The events screen's component wiring is hard to follow because its names don't say what the fields hold. The ApolloClient sits in a field called appComponent. The view provider is called view. The presenter provider is called listenerProvider, and the provider of the component itself is builderProvider. The message dialog listener comes from a "nested builder" provider built by a class named BuilderProvider. The inject method also casts its argument to the type it already has, and there is a leftover unused local. I want each name to match what it really provides, with no change in behavior.

EventsComponent wires the events screen. The view and interactor are wrapped in InstanceFactory. The presenter provider is a DoubleCheck around the view instance, and the component provides itself through another InstanceFactory. The router and the message dialog listener are each built lazily once, behind a DoubleCheck. The wiring works, but the names mislead. appComponent holds an ApolloClient and is returned from getApolloClient. listenerProvider feeds the interactor's presenter fields. builderProvider provides the component, not a builder. nestedBuilderProvider, built by BuilderProvider, yields a MessageDialogContract.Listener, namely interactor.new ParentListener().

The cause is naming drift, not a logic fault, so I want a rename that keeps the shape of the code intact. The fields become apolloClient, viewProvider, presenterProvider, componentProvider and messageDialogListenerProvider. The constructor parameter and the initialize local follow the same pattern. The view field turns into viewProvider, which also removes the confusion in initialize, where this.view and the parameter view sat side by side. I could have kept the old field names and only added comments, but comments next to wrong names tend to go stale. These are public fields, so the names themselves are the documentation.

Inside inject, the parameter is already an EventsInteractor, so the cast from baseInteractor is a no-op. I'll name the parameter interactor directly and drop the cast. I'm keeping both presenter assignments, through Interactor_MembersInjector.injectPresenter and directly to interactor.presenter. Both read presenterProvider.get(), which is cached, so they receive the same view instance. The comment should say the view is the presenter, since "listener and presenter" no longer fits. The requireNonNull reads from parentComponent stay as they are, so a null from the parent still fails at inject time. The local named unset, assigned DoubleCheck.UNINITIALIZED, is never read, so I'm removing it.

The rename reaches two other classes. EventsRouterFactory takes the component provider as its first constructor argument and stores it in a public field named builderProvider. That field becomes componentProvider, and get() reads from it. BuilderProvider is renamed to MessageDialogListenerProvider, and its doc comment and inline comment switch from "builder" to "listener". It still creates a new ParentListener on every get(), and the DoubleCheck in the component still caches a single one. The class doc on EventsComponent should mention the message dialog listener instead of the nested builder.

The fields are public, so some code outside these files may read appComponent, view, listenerProvider, builderProvider or nestedBuilderProvider directly, or refer to BuilderProvider or EventsRouterFactory.builderProvider. I still need to search the project for those names before finishing. The compiler will flag any I miss. The DoubleCheck guards still check instanceof before wrapping, so there is no double caching. Lazy router construction also still reads rootViewProvider and screenStackProvider when the router is first requested.

A test should confirm behavior is unchanged. getApolloClient returns the client passed at construction. Repeated getMessageDialogListener calls return the same instance, owned by the given interactor. After inject, the interactor's presenter is the view and its apolloClient is the client. A null from parentComponent.getContext() during inject throws with the existing "Cannot return null from a non-@Nullable component method" message. Building the router twice through the component gives the same router instance.